The EB.API facade gives no way to call MAT.DATE.ENRICHMENT. COB.ADVICE.GENERATE needs it to turn an arrangement's maturity and effective dates into term text ("2 Years 3 Months") so it can count the months of the term. Callers must be able to invoke it through EB.API, and unit tests must be able to stub it.

Today the EB.API component exposes wrappers such as Print, which goes through EB.PRINT. Each wrapper logs component usage when logging is enabled. Under a unit test it returns the stub found by both the qualified and the BASIC name, and otherwise it dispatches to the routine. Nothing in the component reaches MAT.DATE.ENRICHMENT, so the advice generation has no path to it.

I'll add a MatDateEnrichment method with the same three-step shape, and keep its three arguments as plain Objects so the routine can write the text out through the third. The stub lookup keys are "EB.API.MatDateEnrichment" and "MAT.DATE.ENRICHMENT". The live path calls MAT_DATE_ENRICHMENT_cl.INSTANCE(session) directly, the way the new EbGetInterestRate wrapper does, and not Routines.call by name. That keeps the call typed, and the routine class is arriving together with this wrapper.

The routine leaves the output empty when either date cannot be read. It also takes the absolute month count, so the order of the two dates doesn't matter. A test should stub the name and check that all three arguments are passed through unchanged.